The background counter in PackDownloadActivity is a local Runnable named "aRunnable", which says nothing about its job. That makes the download-button handler harder to follow. It should get a descriptive name. This is a readability cleanup with no change in behaviour.

In PackDownloadActivity, the Runnable that counts the percentage up to 100 with random delays and then shows the play button is a local named aRunnable. Later, the click handler shows the progress bar and status text and builds a Thread from it. Read at that point, the generic name hides what the thread does. The comments beside the handler already explain the thread and its timing. I am renaming the local to progressRunnable to match them. I am not moving it into a field or a method, because it is only used in this one place.

This is a rename inside one scope, so only the declaration and the Thread constructor argument change. I will check that nothing else in the method refers to the old name. Behaviour stays the same, so no new test is needed. Existing tests just need to keep passing. The same naming cleanup is being applied in LevelActivity.